Serializing `InviteMemberRequest` and similar request and DTO types only works when the format's structure encoder is the SQL-specific one. The serializer casts it directly, so any other format, such as JSON, fails with a ClassCastException before a field is written. Deserialization also relies on an unclear `decoder.a` entry point rather than the standard structure API. These serializers should work with any kotlinx.serialization encoder and decoder, so these models can travel over any format.

Today `deserialize` calls `decoder.a(descriptor2)` and holds the result as a `StructuredDecoder`. `serialize` calls `encoder.a(serialDescriptor)`, keeps a `StructureEncoder`, and then casts it to `AbstractSqlEncoder` so it can call `writeStringElement` and the other element writers. The code comment already admits that the cast throws for anything else. That cast is the real fault: the serializer assumes one concrete encoder even though its signature accepts any `Encoder`.

I could catch the failed cast or branch on the encoder type, but either way every non-SQL encoder becomes a special case. Instead, the decode side should call the standard `beginStructure` and hold a kotlinx `CompositeDecoder`. The encode side should wrap whatever `encoder.beginStructure(serialDescriptor)` returns in a `StreamingEncoder`. The element writes then go through that wrapper, whatever the underlying format is. The leftover cast to `StreamingEncoder` becomes a no-op on an object of that type, so I can leave it for now. Whether the wrapper honours the encoder's defaults decision for optional elements and ends the structure correctly still needs a look.

The same pattern exists in `PaymentMethodOptionDto`, `ProductDto`, `ExportInfoRequest`, `EmissionPaymentRequest` and `SaleItemRequestSerializer`, and probably in more files, so each needs the matching import swap. A test should encode an `InviteMemberRequest` with a non-SQL format and decode it back. It should cover a payload that leaves out the optional elements, so the read-element bitmask still produces the right defaults.